When an online order is created, the recipient's phone number is currently normalized by a helper kept in a time utilities class. Normalization should go through the sign-in phone normalizer, so every part of the app formats numbers one way and the order request carries a consistently normalized recipient number.

Right now CreateOrderOnline calls TimeUtils.normalizePhoneNumber on recipientPhoneNumber. It then forwards only the normalized value to the coroutine that sends the create-order request; the raw number never goes further. A phone formatter sitting in a time helper is probably a leftover. It is also a second normalization path that may not match what sign-in does. The sign-in package already has PhoneNormalizerKt.normalizePhone. Calling it directly is simpler and keeps a single rule, which is better than keeping the TimeUtils helper and having it delegate.

The flow does not change otherwise. The null checks on orderFee and selectedBrateMex stay as they are, and the normalized number is still checked again under the same parameter name. I only swap the import and the call. I still need to look at whether normalizePhone can return null or accept formats the old helper rejected, because the later non-null check now depends on that. I also need to see if anything else still uses TimeUtils.normalizePhoneNumber. A test should show that numbers with spaces, a leading plus, or a local prefix reach the repository in the same form sign-in produces.